CEnimy's member names no longer match the names the rest of the enemy code uses. The static entry-origin fields and the accessor that returns the shared position array should take the names that Enimy now uses. Nothing in the game should behave differently.

CEnimy keeps two static fields, centerX and centerY. During the entry animation each enemy slides linearly from that point to its startX/startY over 20 frames. It also has getPosition(), which writes posX and posY into the shared position array and returns it. Enimy is moving to getBounds() for the same accessor, so CEnimy needs to follow or the two enemy classes drift apart. I am renaming the fields to centX/centY and the method to getBounds(). The entry formula, the frame == 20 check, the anchor 33 and the comment on the shared array stay as they are. Only the identifiers and the comment text that names the fields change.

Everything that reads or writes CEnimy.centerX/centerY or calls getPosition() on a CEnimy has to change too. That is probably the code that sets the entry origin and the collision checks. I still need to search the whole project, because Java gives no compatibility alias and a missed caller fails to compile. A good test is a clean build plus a check that an entering enemy is still halfway to its start point at frame 10.